The Hexa2 device class works but is hard to read. Buffers in the receive loop are called `account` and `lastAccount` though they hold raw blocks, and the user JSON passed to the biometric methods is called `jsonExtExecute`. An error-status array in the list fetch is called `len`. The Suprema template size 384 is repeated as a bare number, and some casts and byte masks do nothing. I want the names and the code to say what they mean, with no change in behaviour. The HexaAdv overrides should use the same parameter names.

The receive loop in Hexa2 reads each chunk into `account` and appends it to `lastAccount`. On the first block it takes the total length from bytes 1 and 2. It keeps going while `lastAccount.length - 3 < total`, and then hands the buffer to `MessageManager.loadObject`. The names suggest account data, but these are just the latest block and the running buffer. I'll rename them `received` and `gathered`. The total computation casts each byte to int before masking with 0xFF. A byte ANDed with an int literal is already promoted to int, so the cast adds nothing and I can drop it. The value stays the same.

Some casts are written twice, like `(String[])(String[])args[0]` in the card iterator and the same shape for `crachas` and `resultados` in `deleteUserBio`. A single cast does the same job. The list-fetch loop passes an array named `len` into `send_recv` as the error-status out parameter, then logs it as a failure code. `getUserBio` already calls that same kind of array `errStatus`, so I'll use that name here too. Both the readers and the log message will then match what the value is.

The biometric methods `sendUserBio`, `deleteUserBio` and `getUserBio` all take a `JSONObject jsonExtExecute`. In every case it is the user record: `cracha`, `templates` and `nro_cartao` are read from it, and `getUserBio` writes `templates` back into it. I'll call it `user`. These are overrides, so the name has no effect on dispatch. Still, HexaAdv overrides `sendUserBio` and `getUserBio`, and I'll rename the parameter there so both classes read the same way. Other subclasses or the base declaration may still use the old name. That is harmless, but worth a look for consistency.

In `getUserBio` the number 384 appears in several places: the template count, the allocation, the copy length, the cursor step and the hex loop bound. I'll give it one named class constant with value 384. The constant must actually exist in the class with that exact value, or the template slicing changes. I'm keeping the value rather than deriving it from the data, because the parsing depends on fixed-size Suprema templates. The count still rounds down (the comment's example of 800 bytes giving 2 still holds), and the loop still stops early when no further `{` is found.

The hex loop currently formats `(byte)(biosSaida[i][j] & 0xFF)`. Masking and casting back to byte gives the same byte value, so it does nothing. Java's `%02X` already prints a negative byte as its unsigned two-digit form. Formatting the byte directly therefore gives the same text, which is the one place I need to be sure the output does not shift.

A test should pin down that the behaviour is unchanged. A multi-block reply whose header says N bytes should be gathered until N bytes follow the header, then parsed once. A `getUserBio` reply holding two 384-byte templates, each after a `{`, should give two hex templates of 768 characters each, with high bytes such as 0xFF printed as "FF". The card iterator and `deleteUserBio` should fill their parallel arrays as before. A nonzero error status in the list fetch should still log, terminate the context and return null.